The poster cards in the carousel lists have several binding problems. A card whose target matches the requested deep-link path replays its click on every bind, so scrolling or refreshing keeps re-opening the same screen. Binding crashes when a card has no carousel title, or when a marker has no value. A recycled card can also keep showing its selection checkbox when it shouldn't. The deep-link target should open once per request, while a fresh request for the same path still opens. Missing titles or marker values should just hide the related markers.

Right now bind checks whether `targetPath` is non-empty and matches `data.getTarget().getPath()` ignoring case. If it does, bind posts a `Handler` runnable that replays the click 10 ms later. Nothing records that the click already happened. Epoxy rebinds models freely on scroll, on diffing and on notify calls, so every rebind of the matching card fires the click again. The user lands on the target screen over and over.

I need to remember that a request was honoured, and that has to outlive both the model and the holder. Models are rebuilt by the controller, so a field on the model would probably come back with each rebuild. I'm adding a static `openedTargetPath` and checking `targetPath != openedTargetPath` by reference, not with `equals`. A value comparison would block a second, deliberate request for the same path forever. Comparing by identity means only the exact string instance handed in for one request is suppressed. A new request normally brings a new string object, so it still opens. The catch is that this depends on callers not reusing one interned or constant string across requests. I'll write that down in a comment and check how `targetPath` gets filled in. I set the static before posting the runnable, so a second bind inside the 10 ms window is suppressed too.

The seek and leftOverTime branches call `carouselTitle.equalsIgnoreCase(Constants.CONTINUE_WATCHING)`. The comment even says a seek marker needs `carouselTitle` to be non-null, which means a missing title crashes bind. I'll turn both checks around to `Constants.CONTINUE_WATCHING.equalsIgnoreCase(carouselTitle)`. A null title then counts as "not continue watching", and the bar and the leftover time stay hidden, which is what the carousel-only rule means anyway.

Marker values can be null. The code already guards `value != null` for the seek bar and the leftover time text. But the expiry branch calls `value1.split("@")` directly, and the else branch calls `getValue().equalsIgnoreCase("now_playing")`. For the expiry case I'll make a null value produce an empty array, so it doesn't take the two-part red/white path and falls through to the other branch. I still need to check that the other branch copes with a null value. For now_playing I'll reuse the local `value` already read at the top of the loop, compared as `"now_playing".equalsIgnoreCase(value)`, which also removes a repeated accessor call.

The checkbox block only sets visibility when its condition holds, and there's no else. A holder recycled from a card that showed the checkbox keeps it visible on a card that shouldn't have one. Adding an else that sets `holder.checkBox` to `GONE` resets that state on every bind. The other markers may have the same recycling issue, and I'll look at them separately.

Tests should cover these cases:
- Binding the same model twice with the same `targetPath` instance posts the click only once.
- A new string with equal contents opens again.
- A null `carouselTitle` with seek and leftOverTime markers binds without throwing and leaves both hidden.
- A null expiry value and a null marker value both bind without an exception.
- A holder whose checkbox was visible comes back `GONE` when bound to a model that doesn't need it.

The static state leaks across tests, so each test has to reset `openedTargetPath` or use fresh string instances.